Updating an alert's resource owner through UpdateBPMAlertCommand does not store the owner the caller passes in. The setter takes a portal ObjectID, but the value actually written to the alert is a different field, so the update has no effect or writes a stale value. Callers should be able to pass a BPM owner ID and have that exact owner persisted on the alert.

Right now setResourceOwner_OID accepts a com.ibm.portal.ObjectID and stores it in _resourceOwner_OID. When the command applies its changes, it checks that _resourceOwner_OID is non-null, but it then calls _alert.setResourceOwner_OID with _resourceOwner_BPMOID. That field is apparently never set by the setter, so the alert probably receives null or whatever was left there before. The ID type is also wrong, because the alert stores a BPMObjectID. I'll change the field and the setter parameter to BPMObjectID and pass _resourceOwner_OID itself to the alert. Then the null check and the value written are the same field. Adding a portal-to-BPM conversion step would be more work and keep two IDs for one concept, so I'd rather not. After this the portal ObjectID import is unused and goes away. _resourceOwner_BPMOID is now unused in this path, but I'll leave it for now. Any callers passing a portal ObjectID will stop compiling, so I need to check the call sites.

A test should seed an alert row, run the command with only the object ID and a principal's BPMObjectID as resource owner, then load the alert through BPMAlertHome. It should assert that getResourceOwner_OID equals the owner given.